Activities across the app check the server's response code against bare numbers such as 200, and some also check 302 for a forced re-login. These literals are copied into many screens, including the phone registration screen. We want the success and re-login codes defined in one shared place and referenced by name, so their meaning is clear and any future change happens once.

In RegPhoneActivity there are two network callbacks. One handles the registration call, and the other fetches the service-agreement URL. Each parses the JSON, reads "code", and compares it with the literal 200 before carrying on. The problem is the magic number. The same 200 is repeated in login, password recovery, red packets, wish lists and other screens, and elsewhere 302 is used to mean "log in again". I'm introducing a constants class, AppCode, with CODE_SUCCESS and CODE_AGAIN_LOGIN, and pointing every comparison at it. I prefer that to a local constant per activity or a helper buried in the callback base class, because those would still scatter the definition or change behaviour.

Here I only import AppCode and replace both 200 checks. Branching and everything else stays as it is. CODE_SUCCESS has to equal 200 exactly, and a small test asserting that, plus CODE_AGAIN_LOGIN equals 302, would pin it down. The remaining activities still need a sweep for leftover literals.